The insurance-asset relation behaviour has no tests yet. Relations need to be registered and listed from both the insurance side and the asset side, and terminated. Such tests belong in the asset relationship package. They should reuse the insurance test's existing setup helpers, not copy them.

InsrncCoreMngrTest is package-private, and so are its static helpers mngr(), create(policyNbr) and count(sql, args). mngr() fetches InsrncCoreMngr from CbbApplicationContext. create registers an insurance in its own transaction and returns the insurance id. count wraps a scalar query as a long. The new relation test lives in the relationship package under asset, so it cannot statically import any of these. Copying them would duplicate the input-building logic for an insurance and let the two copies drift apart.

My plan is to make the class and those three helpers public. The test bodies and the CUST constants stay as they are. A shared fixture class would also work, but it is more churn than this one use needs. The relation test should then pin down several things. A related asset shows up from the insurance side, and the insurance shows up from the asset side. Termination takes the relation out of both listings. The asset kind must be registered only once, across repeated runs.